AlgorithmBitStringPair, a two-element sequence holding an algorithm and a bit string, is still built on the project's own ASN.1 classes. Its neighbours, such as OptionalPairSequence, VersionedKeyInfo and TripleSequence, are moving to the standard Bouncy Castle ASN.1 types. Because the public field and constructor types don't match, this class can't be handed Bouncy Castle sequences or bit strings, and it can't be mixed cleanly with the migrated classes. It should accept and produce Bouncy Castle objects. Its current behaviour must stay the same: the exact-size check, its error message, and the algorithm-then-bit-string order.

Today the class extends the in-house Asn1Object. The parsing constructor takes a SizedCollection and reads two elements via elements(). The bit string is held as PublicKeyBytes. Encoding goes through EncodableVector and DerSequence and returns a Response2. parseBitStringContent calls Response2.fromByteArray on the bit string's octets. OptionalPairSequence, which supplies the algorithm half, is also moving to extend ASN1Object and be built from an ASN1Sequence. Keeping this class on the old types would leave it the odd one out and force conversions at every boundary.

I'll move everything onto Bouncy Castle types. The class will extend ASN1Object and its constructor will take an ASN1Sequence, reading through getObjects(). The bit string comes from DERBitString.getInstance. toASN1Primitive will build an ASN1EncodableVector and return a DERSequence. I could type the field as DERBitString, but I'll use ASN1BitString, as VersionedKeyInfo and TripleSequence will. That way any bit string encoding fits the field, while the constructors still create DERBitString instances. One consequence is that ASN1Primitive.fromByteArray declares IOException, so parseBitStringContent now has to declare it as well. Callers of that method, and anything reading the public bitString field as PublicKeyBytes, probably need a look and some adjustment. The constructor taking an encodable element already declares IOException, and it will take an ASN1Encodable that is wrapped by DERBitString.

The behaviour to keep is narrow. A sequence must have exactly two elements. Any other size throws IllegalArgumentException whose message starts with "Bad sequence size: " and is formatted by CollectionFormatter.formatSize. The algorithm goes through OptionalPairSequence.fromObject, and encoding writes the algorithm first, then the bit string. getInstance still returns an existing instance unchanged, returns null for null input, and otherwise will parse through ASN1Sequence.getInstance. If the second element is not a bit string, DERBitString.getInstance will reject it, where before the PublicKeyBytes conversion did the rejecting.

A test should encode a pair and parse it back, then check that the algorithm and the bit string octets survive in order. It should check that sequences of one and three elements throw with the "Bad sequence size: " prefix. It should cover getInstance with null and with an existing instance. It should check that parseBitStringContent, on a pair built from an encodable element, returns a primitive equal to that element's encoding. It should also confirm that the byte-array constructor keeps the exact bytes given.